The debug test view helper has fallen out of step with the code it calls. The debug flag it checks has a different name now, and so does the printer entry point it uses. The debug menu and the BLE test print should keep working with the current APIs.

Right now clickDebugTestView returns early unless d.a is true. testBLEPrintProcess hands its print work to PrintTipsManager.runWithPrinter as a callback, and any IOException raised while building or printing is rethrown unchecked. Code elsewhere has probably moved on. The debug flag now lives in d.a_4, and the printer gate on PrintTipsManager is now checkPrintServiceAvailable, which takes the same activity and trailing lambda. If I keep the old names, this helper points at members that are probably gone or no longer current.

The smallest fix is to point the two call sites at the new names. The gating condition and the callback body stay as they are. I still need to check that checkPrintServiceAvailable runs the lambda only once printing is possible, the way runWithPrinter did, and that d.a_4 means the same thing d.a did. That way the menu still opens only when the flag is true. A test should confirm that the click does nothing while the flag is false and that the print body runs only through the new callback.